The navigation argument classes such as ClearArgs still implement a home-grown NavArgs interface with a toBundle() method, not the androidx Navigation contract. They should plug straight into the standard navigation API. toString should also stop depending on a shared helper.

ClearArgs holds an artistId and implements app.navigation.NavArgs. It builds its Bundle in toBundle() and formats toString through SharedCalls.appendAndBuild, which appends the id and a closing parenthesis. The custom interface only mirrors what androidx.navigation.NavDirections already defines, which is an action id plus an arguments Bundle. I plan to implement NavDirections directly instead of keeping an adapter that wraps NavArgs, because the sibling Kotlin classes are moving the same way. Those classes now import NavDirections under the NavArgs alias and override the arguments property. For Java that means renaming toBundle() to getArguments(). The action id method should probably already match getActionId, but I still need to check that.

For toString I inline the StringBuilder append of artistId and ')', so this class no longer needs SharedCalls. Callers that still call toBundle() on these objects need updating elsewhere. A test should pin down that getArguments() puts artistId into the Bundle under the same key as before, and that toString output is unchanged.